When a word in the daily study plan is missing from the local word table, the new-words screen still counts the full server list as the plan size. The user can then never finish the day's plan. The plan size should match the words actually loaded, so that finishing them completes the day.

Today, after loading the plan, the handler sets activity.numberPlan to a, the size of the server list, and writes it into the StudyPlan preferences. The loop that fills dataBase can break early when a planned row isn't found locally. In that case numberPlan exceeds dataBase.size. Completion is probably measured against numberPlan, so a user who learns every available word still never reaches the plan total. The completion flag then stays false.

The fix is to take the plan size from activity.dataBase!!.size, the rows actually found. I'm choosing this over padding dataBase or skipping the plan save, because the count of loaded words is what the user can actually study. Everything downstream should agree with it. The !! assumes dataBase is non-null by this point, and I still need to confirm that. A test should remove one planned word locally, for example tag 705 out of 701 to 710. It should then assert that the need-to-learn count shows the shortened total, and that learning exactly those words marks the day's words complete.